When a delete/cleanup run hits an id whose download is still active, it cancels that download and notifies the client, but then stops and never processes the remaining ids. Every id in the set should be handled. The cancelled download should also be reported with the correct status value.

In `DeleteDownloadCleanUpTask.run`, the ids are walked inside a `coroutineScope`. When an id turns out to be an active download, the task builds a cancelled event from `originalEvent.downloadItem` with `status = 7` and calls `notifyClient`. It then does `return@coroutineScope`. That label exits the whole scope, so any ids after the active one are silently skipped and never cleaned up. The comment above `coroutineScope` even describes this as intended. The fix is to return with `return@forEach`, so only the current id ends and the loop moves to the next one. The `coroutineScope` itself can stay; only its comment needs rewriting.

The status written into the cancelled event should be 8, not 7. I'm inferring that 8 is the cancelled code, and the status constants elsewhere still need a look to confirm it. Ids with no events still give a null item and are skipped by the `item?.let` guard. A test should use an id set with an active download in the middle. It should check that the ids after it are still cleaned up, and that the notified event carries status 8.